The market game test waits until the sound pool holds exactly five clips before it checks the "wrong item" sound. That count is brittle: it breaks whenever the number of preloaded clips changes. The test should wait for the specific clip it checks, and should build that clip's cached path through the shared helper.

The market test waits on two conditions: the shelf has 6 children and SoundPlayer.instance.soundIds.size() == 5. Only after that does it read the private defaultBgm field by reflection and build the cached file path by hand, using resolveCacheDir and cacheFileName. The count of 5 is not what the test depends on. What it needs is for the defaultBgm clip to be registered, because its pool path is what gets checked as played. If the screen starts loading one more or one fewer clip, the wait either never ends or ends before that clip is in the pool.

So I read the URL from defaultBgm first. Then I wait until the shelf has 6 children and soundIds contains that URL. The path comes from AppTestBase's new clipPath, which uses cacheDirOf and cacheFileName just as assertPlays already does. That keeps one definition of where clips land, instead of a second hand-written path. The shelf count of 6 stays. The later clicks on the shelf and the assertions about the pool stay as they are.